The calculator opened from the main screen gets the forex rates where the banknote (cash) rates should be, so cash conversions come out wrong. It should get the real banknote buy and sell rates. Also, when today's rates can't be parsed, the user is left stuck with no way to retry, and the reload option should appear.

Right now MainActivity keeps banknoteBuyRate and banknoteSellRate as private vars. The listener that starts Calc can only read the public @JvmField forex fields, so it passes forexBuyRate and forexSellRate as both the "u" and the "e" extras. To fix that, the banknote fields need the same @JvmField visibility as the forex ones. That is simpler than building a getter or some other bundle, and the listener is then changed to read owner.banknoteBuyRate and owner.banknoteSellRate.

The second issue is in onPostExecute. The try/catch there catches the exception that updateRates throws when an entry isn't numeric (toFloat fails), prints the stack trace, and then does nothing. I'll make the catch also set reload_tab_main to VISIBLE, so a parse failure gives the same retry path as other failures, and I'll update the updateRates doc comment to match. The test for the calc intent should assert all four extras, with the eBuy/eSale values different from the forex ones.